When one cloud account has uncommitted edits and another account is committed or removed, the edited account disappears from persistent storage. Its saved data is lost even though the user never asked to delete it. Such an account should keep its last stored version until its own edits are committed. Separately, removing a value from an account can fail and still report success. It should report failure so callers can react.

Right now saveAccounts builds a fresh JSONObject and copies in only the accounts whose "modified" flag is false. The comments in the code already say so. Setting a value flags the account as modified, so any save triggered by another account's commit or removal writes a store with that account missing. I don't want to write the in-memory copy, because that would persist edits that were never committed. So for a flagged account I'll read the existing store from the "FMAccountPersistentStore" setting and carry over its previously stored object if one exists. If reading or parsing that setting fails for any reason, a null value probably included, I'll fall back to an empty object. The save then behaves as it does today rather than aborting. An account that was modified but never stored before still has nothing to carry over, so it stays absent. Entries that throw while being read are still skipped and logged, and I'll update the comments in saveAccounts and the set-value path to match.

In the remove-value path, the catch block only logs, so success keeps whatever value it had when the exception was thrown. I'll set it to false there.

Tests should cover several cases. Modify account A, commit or remove account B, and check that the store still holds A's old values, not its pending ones. A brand-new modified account should stay out of the store. A corrupt stored setting should not break the save. A failing value removal should return false.